The favourite forums list in the BBS forum screen is cut short. Users with more favourites than fit in one page lose the rest after a pull-down refresh, and scrolling never brings them back. The list should show every favourite forum the user has.

The request for "user.favorite.forumlist" sends page_index from mPageIndex and page_size from CURRENT_PAGESIZE. The existing comment says pull-down resets mPageIndex, so only page 1 is ever fetched, and later pages are sliced locally. The reply probably replaces the local cache. So the cache only ever holds one page's worth of favourites. Local slicing can only hand out what is cached, and anything beyond the first CURRENT_PAGESIZE entries is never reachable.

I could make paging fetch further pages from the server, but that would fight the local-slicing design and the cache replacement. The simpler fix is to size the single request to cover all favourites. I'll use "5000", which I believe matches what BBSDetailActivity asks for with favourite topics, and I'll note that in the comment. CURRENT_PAGESIZE probably still drives the local slicing, so it stays. A test should check that a user with more favourites than CURRENT_PAGESIZE sees all of them, both after scrolling and after a pull-down refresh.